This file's composables call an unclear helper, M1.k_2, for two routine jobs: checking two values for equality and rejecting a null parameter. The same screens, and the settings, tile and volume-parsing code beside them, would read more clearly if these checks used the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour must not change. That covers preset selection, selected-chip highlighting, the composer's hash comparison before re-setting the hash, and the null check on the focus row's modifier.

Right now every equality test in these screens goes through M1.k_2.a. That includes the selected-chip check comparing selectedKey with key, the check in selectPreset of the editing key against the tapped key, and the repeated layout step that asks whether composer.L() differs from the stored hash before calling B.t_2.s. The focus row's modifier is guarded by M1.k_2.e("<this>", focusBase). From how they are used, a is probably a null-tolerant equality and e a parameter null check. The name alone tells a reader neither, and each new call site needs a look at the helper to confirm what it does.

I want these calls to go through the Kotlin runtime's own Intrinsics helpers: areEqual for the comparisons and checkNotNullParameter for the guard. Those names explain themselves, and the settings screens, tile components and volume parser are getting the same treatment, so the code ends up consistent. I prefer this to writing Objects.equals or a hand-written null check. It keeps the exact semantics Kotlin code expects, and it keeps the exception a null parameter produces, which carries the parameter name. Inlining the logic by hand would risk small differences. For example, selectPreset has to treat a null editing key as simply "not equal".

The one place that needs care is argument order. M1.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The focus guard therefore becomes checkNotNullParameter(focusBase, "<this>"), and the name string stays exactly "<this>". For the equality calls the order does not matter, but I keep the operands as they are: composer.L() on the left and the hash on the right. That way a reader comparing old and new sees no movement.

Some edge cases are worth stating. composer.L() can return null on first composition, so the equality has to accept null on the left. The surrounding composer.A() or composer.O short-circuit already forces the hash set in the inserting case, and I leave that condition alone in both forms this file uses. In selectPreset, editingKey.getValue() is cast to String and may be null. areEqual(null, key) is false for a non-null key, so tapping a preset while nothing is being edited still skips the branch that clears editingKey and pendingPreset and shows the "Set" toast. I assume M1.k_2.a behaves the same with nulls, but I should confirm that before trusting the swap.

Beyond adding the kotlin.jvm.internal.Intrinsics import here, the other files need the same substitution. I also need to check whether anything still calls M1.k_2.a or M1.k_2.e once these are gone. If nothing does, that helper could probably be cleaned up separately, but I would not remove it as part of this work without checking every caller first.

Tests should pin the visible behaviour rather than the helper. In selectPreset, tapping the preset already being edited must clear both states and toast "Set", and tapping a different preset, or any preset while nothing is being edited, must not. A chip should be selected exactly when selectedKey equals its key, including when selectedKey is null. Passing a null modifier to the focus row should raise a null-parameter error naming "<this>". A recomposition test that checks the hash setter runs only when the stored value differs would guard the layout path.